The provider classes still use their own local provider and lazy-value types instead of Dagger's. This keeps them out of step with the rest of the injection graph. WasmEngineTypeProvider should take standard injectable providers and hand out Dagger-compatible lazy handles. Its engine-choice behaviour must not change: the logger is still only read when flag parsing fails.

WasmEngineTypeProvider keeps two ProviderSource fields, one for flag values and one for the logger. In get() it casts the flag source to FlagValuesProvider, reads lastOffset and wraps the logger with ProviderUtils.lazy into a LazyValue. It then defaults to GWASM_INTERPRETER before checking the offset. Sibling providers such as TemplateErrorHandlerProvider, ThemeStoreProvider, ElementsCollectionProvider and ClockSourceProvider3 are moving to InjectProvider fields and to dagger.Lazy built through ScopedProvider.lazy. This class has to follow, or its constructor no longer matches how the graph builds it.

I am swapping the field and constructor types to InjectProvider, importing dagger.Lazy, and making the logger a Lazy from ScopedProvider.lazy. I am not unwrapping the logger eagerly. The comment notes that get() on it happens only on a parse failure, and deferral is the point of the wrapper. The FlagValuesProvider cast stays as it is, so whatever builds this class probably still has to pass that concrete type; I still need to check that. Any remaining ProviderSource/LazyValue users also need a look. A test should cover three things: the logger is never touched on a valid flag, it is fetched on an unrecognised one, and the default stays GWASM_INTERPRETER.